When saving a branch in the branch catalog window, the statement that updates the WMS flag is only closed when the update works. If setting a parameter or running the update fails, the statement stays open. It should always be released, whether the update succeeds or fails.

Right now `Actualizar` opens a transaction and prepares the `update far_sucursales set aplica_wms = ? where id_sucursal = ?` statement. It binds `aplicaWms` as a boolean ("Si" means true) and `Campo1` as the id, then calls `executeUpdate`. `stmt.close()` only runs if all of that gets through. If a `SQLException` is thrown along the way, control jumps to the outer handler and the statement is never closed. Over repeated saves on the shared `conn`, those statements can pile up.

I'll wrap the prepare in a try-with-resources. That is simpler than adding a finally block and a null check, and it closes the statement on every path. The rest of the method keeps the same order: transaction start, update, then `catalogoCategoriasWms.guardar` when `tablaCategorias` has rows. I won't re-indent the body, to keep the change small. A test should make `executeUpdate` throw and confirm the statement is closed. It should also confirm that a normal save still updates `aplica_wms`.